The app's reminder-package helpers are split between AppHelper and OrderDialogs. Screens such as the note editor have to reach through the reminder package for date pickers, callbacks and refresh broadcasts, and different screens import different dialog helpers. We want the reminder-side dialog and broadcast helpers under one consistent name, so every screen calls them the same way and the scattered helper imports stop diverging.

Today the note editor imports AppHelper from the reminder package for two things. It calls broadcastNoteRefresh after a save that succeeds and the saved toast has shown. It also calls showDatePickerDialog with an AppHelper.BundleCallback when the date row is tapped. Other screens reach OrderDialogs for the same kind of picker. Several screens also import a DialogHelper from one of three generic packages (app.lib.ui.intent, app.common.ui.helper, app.core.ui.widget), and those imports are being moved to app.intent.DialogHelper. I am folding the reminder helpers into com.dorreno.ipm.reminder.DialogHelper.

In this file the change is mechanical: swap the import and rename the three call sites. The calls keep the same arguments and the callback keeps its onResult(Bundle) shape. The risk is in files that import both the generic app.intent.DialogHelper and the reminder one. There the reminder class has to be fully qualified, as in OrderEditActivity and CardScanActivity. This file imports only the reminder helper, so the short name is fine. A test should confirm that saving a note still sends the note refresh broadcast and that the date picker still returns its Bundle to onResult.